The expandable card's content lambda still assumes CardLayout gives its content a column receiver. CardLayout's content now runs in a box scope, so the expandable card no longer matches it. The content lambda should work inside that scope so the expandable card builds and draws again.

ExpandableCardContentLambda currently defines its operator invoke as an extension on ColumnScope. Inside it draws a Box with animateContentSize and top-start alignment, so the content stays anchored while the card grows or shrinks. CardLayout's content block now supplies a BoxScope, apparently, and its parameter is named definition instead of properties. So ExpandableCardLayoutLambda can no longer call the content lambda: there is no ColumnScope receiver in reach. The simplest fix is to make invoke a BoxScope extension and drop the unused ColumnScope import. BoxScope is already imported.

At the call site, a trailing () on the constructed object is awkward to read with a scope receiver. I'll write .run { invoke() } so the BoxScope receiver is picked up clearly, and I'll update the comment that still mentions ColumnScope. Other callers of CardLayout, or other ColumnScope-based content lambdas, probably need the same change and are worth searching for. A test should check that an expandable card renders its content top-start aligned, and that its height animates when it toggles between expanded and collapsed.